The socket and ride-service method names say the opposite of what the methods do, and callers are being misled. In SocketRequests, stopListening actually opens the socket connection (just without a status callback), startListening is also a connect, and getScheduleAlertReceiver registers a listener rather than returning anything. In RideService, stopListening subscribes to schedule alerts and startListening subscribes to nearby drivers. The socket send method is called emit2 for no clear reason. I want these renamed so each name says what the method does, with behaviour unchanged and every caller updated.

In SocketRequests, both startListening(StringCallback) and stopListening() set or clear statusListener and then call SocketManager.getInstance().connectWith(socketListener). Neither one stops anything. The only difference is whether a caller gets the "Socket ID updated." string through statusListener. I am naming them connect(StringCallback) and connect(). The overload is honest, because the no-argument form is the same connect without a status callback. getScheduleAlertReceiver only calls addListener("schedule-alert", …), so registerScheduleAlertReceiver describes it.

RideService has the same mix-up. Its startListening calls registerNearDriversReceiver, and its stopListening calls the schedule-alert registration. They become listenForNearDrivers and listenForScheduleAlerts. The emit2 calls, both in the update-socket handshake and in the request path that checks its boolean result, become emit. That rename has to be made in SocketManager itself. I still need to check that no existing emit overload there clashes with the same signature or changes which method is picked.

Every call site has to move with the names. FeedbackActivity, VehicleApiCallback, TripStatusRunnable and MainActivity use the callback form. BookingActivity and RideCategoryActivity use the bare form. RideCategoryActivity and HomeFragmentNew use the RideService methods. The comments that mention startListening or stopListening also need updating, such as the ones in MainActivity and HomeFragmentNew, or they will keep pointing at the old meaning.

A plain rename is better than changing stopListening to really disconnect. Every current caller invokes it exactly when the socket is not connected, so it is clearly meant to connect. Passing null to connect resolves to the single one-argument overload, so there is no ambiguity.

Behaviour should not change, so tests should pin it. connect(callback) should deliver the status string after update-socket. connect() should leave statusListener null so no callback fires. A failed emit should still reconnect and resend the request once update-socket answers.